The tab pager adapter extends an opaquely named base class and overrides a method called c(). Because of this, the pager can't show tabs by their titles or hand out the right fragment for each position. It should work as a standard AndroidX fragment pager adapter, where each tab shows its own fragment and title.

Today TabPagerAdapter extends b.l.a.q, takes a b.l.a.j in its constructor, and overrides only c(), which returns fragments.size(). Nothing maps a position to a fragment or to a title. As far as I can tell, c() acts as the page count, but the names are unclear. I'd rather not rely on them while other classes are moving onto named AndroidX and library types. So I'll extend androidx FragmentPagerAdapter, take a FragmentManager, rename the count method to getCount, and add getItem and getPageTitle.

The class comment says fragments and titles stay index-aligned. Because of that, getItem(position) can return fragments.get(position) and getPageTitle(position) can return titles.get(position) directly. If a caller adds a fragment without its title, the lists drift apart and getPageTitle throws. I'll check how callers fill both lists.

Callers that construct the adapter with the old manager type need a look. A test should pin down that the count, the item and the title agree for each index.